The wallets view model keeps its own private error handler under the same name as the error-handling method that its base view model probably has or is getting. Two handlers with one name in the same hierarchy are confusing, and a private method can hide the inherited one or clash with it. The view model's own handler should get a distinct name. Every wallet operation (loading, finding and creating wallets, importing, and exporting keystore, mnemonic or private key) should still stop the progress indicator and report the error through the shared error stream.

In WalletsViewModel, every RxJava subscription except the one in sendAddress passes this::onError as its error consumer. That private method posts false to progress and posts the throwable to onCommonError. The class extends BaseViewModel. I expect the base class to have, or soon to have, an onError of its own. I still need to check its signature and visibility. A private method with the same name and parameter type in the subclass is at best confusing. If the base method is private, the two names quietly diverge. If it is not private, a private method with the same signature cannot override it and the code will not compile. In both cases readers will assume the inherited behaviour runs.

I am renaming the local handler to onFailure and pointing every error consumer at it. That covers the wallet loader, findDefaultWallet, the create and import flows, and the three exports. I could delete the local handler and rely on the base one, but I am not yet sure the base method also clears progress. This view model has its own progress LiveData that has to be reset, so keeping its behaviour explicit is the safer choice. sendAddress keeps its own inline consumer that only logs. It never touches the handler, so it stays as it is.

Nothing else in the class should refer to the old name. The method is private, so no other file can call it. I still need to check that BaseViewModel and other subclasses build cleanly. A test should fail each repository call (load, find default, create, import, and each export) and assert two things: progress ends false, and onCommonError receives the same throwable.